The demo screen test and the game screen test each repeat the same loops. One collects and sorts the role-report actions that reached the SDK server. The other collects the player-info types that reached the channel. This duplication makes the report assertions harder to read and keep in step. Both tests should state their expectations in one readable line each, using shared test helpers.

Right now, DemoScreenTest waits for five /gameInfo reports. It then builds a list of their "action" values by hand, sorts it and compares it with "1" to "5". Next it walks GPApiFactory.playerInfos, collects each mType and compares the result with 102, 100, 101, 103. GameScreenTest has almost exactly the same two loops, expecting "2" to "5" instead. The logic does not depend on either screen. Host already holds the shared test-side plumbing such as until and idleFor, so it is the natural place for it.

I'll add two static helpers to Host: reportedActions, which returns the sorted actions, and channelReportTypes, which returns the types in order. Sorting has to stay inside the helper because reports can arrive out of order. The channel types must keep their order, because the test pins that sequence. DemoScreenTest will then no longer need its GPSDKPlayerInfo import. The expected values and the wait for five reports stay as they are, so the test checks exactly what it checked before.